In the chat list adapter, the click handler that opens a conversation builds the conversation id into a local named `commenId`. That is a misspelling of `commentId` and makes the code harder to read and search. The variable should be renamed in both the outgoing and incoming branches. Nothing else should change: the intent extras, their keys, and the way ChatActivity is started stay exactly as they are.

When a chat row is tapped, the handler checks whether `message.getFromUserId()` equals `getCurrentUserId()`. If the current user sent the message, it builds a conversation id from `getToUserId()`, a hyphen, and the current user's id. Otherwise it uses `getFromUserId()`, a hyphen, and the current user's id. Either way it puts the result into an intent under the "COMMEN-ID" key, along with the other user's id, name and image URL, and then starts ChatActivity. The local is spelled `commenId` in both branches. I am fixing that to `commentId`, alongside similar readability renames elsewhere, such as `ex` to `messageJson` in ChatActivity and `firstSlachIndex` to `firstSlashIndex`.

I am deliberately leaving the "COMMEN-ID" extra key alone, even though it has the same misspelling. The receiving activity probably reads that exact string, and renaming the key here without changing the reader would quietly break opening a conversation. Each variable is final and scoped to its own branch, so the rename only has to cover the declaration and the single `putExtra` use in each branch. The string built is identical, and no test needs to change. A quick check that tapping a sent message and a received message still opens the right conversation is enough.